If text is sent to a TV that cannot be reached, and the user leaves the screen before the request fails, the app crashes when it tries to show the "TV not accessible" toast. A failure that arrives after the fragment has left its activity should pass quietly, without a crash or a toast.

The keyboard request runs in doInBackground. When soapKeyboardRequest returns false, it calls getResources() and then showToast, and showToast calls getActivity().runOnUiThread. If the fragment has already been detached, which is the case once the activity is paused, stopped and destroyed, getResources() throws and getActivity() returns null. So a slow failure crashes the app. The fix is to guard the failure branch with isAdded(), so a detached fragment shows nothing. In showToast I also want to read getActivity() once into a final local and use that same reference inside the Runnable. Otherwise the Runnable calls getActivity() again later, on the UI thread, and the fragment may have detached in between.

There is still a short window between the isAdded() check and the getActivity() read. I'm accepting that for now. A test should use an unreachable IP and enter text in the message field. It should then pause, stop and destroy the activity, settle, and check that nothing crashes and nothing reaches the TV.